The download classes (the HTTP task parameters and their builder, task info, download URLs) and the Pangle ad factory rely on helpers from a package called `nn`, with the unclear names `i_2` and `p_2`. Readers cannot tell what a call like `p_2.h(x, "x")` or `p_2.c(a, b)` does, or what the trailing `i_2` constructor argument is for. Please move this code onto the standard Kotlin runtime equivalents, so null checks, equality checks and default-argument constructors read plainly. Behaviour must not change: the same arguments are rejected, and equality results stay the same.

Today the `HttpTaskParam.Builder` setters call `p_2.h(value, "name")` on each incoming argument. Two spots call `p_2.p()` when a value is unexpectedly null: `build()` when `getFileName()` is null, and `addExtra` when the extra map is null. From how it is used, `p_2.h` works as a not-null parameter check. `p_2.c` works as null-tolerant equality in `DownloadUrl.equals`, `TaskInfo` and `PangleAdFactory.createTask`. `p_2.d` checks that an expression result is non-null. `p_2.p()` throws. The extra `i_2 marker` parameter on the default-argument constructors is ignored, and it only separates those constructors from the primary ones. These roles all match `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I map them one for one. `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, `p` becomes `throwNpe`, and `i_2` becomes `DefaultConstructorMarker`.

I could instead wrap `p_2` in better-named local helpers. That would keep a second copy of logic the Kotlin runtime already provides, so I'd rather drop the dependency. Before swapping, I still need to check what the `p_2` methods throw and with what message. If they raise a different exception type, or format the parameter name differently, callers or tests that catch or assert on it could notice. I also need to confirm that `Intrinsics.throwNpe` exists in the Kotlin stdlib version on the classpath, and that the stdlib is a declared dependency of this module.

The marker type changes the signature of several public constructors: `HttpTaskParam`, `DownloadUrl`, `DownloadUrl.Factory`, `PangleAdFactory` and its `Helper`. Call sites that pass a literal `null`, such as `createFromFile`, still compile. Any call site that declares or casts to `i_2` has to change in the same pass, so I'll search the project for every remaining use of `nn.i_2` and `nn.p_2` across the other files. The `wn.t_2` import in `TaskInfo` is a separate helper, and I leave it as it is.

Tests should pin down that the behaviour stays the same. Passing null to `setFileName`, `setReferrer`, `setFrom`, `setParentDir` or `addExtra` must still throw. `build()` with no file name must still fail. `addExtra` after an ext object is set must still throw the `IllegalStateException` with its existing message. `DownloadUrl.equals` must still treat two null fields as equal and differing fields as unequal. `createTask` must still return null for a channel other than "pangle".